The image pager adapter's overridden methods use unclear parameter names: isViewFromObject takes arg0 and arg1, and destroyItem has the misspelled postion and objcet. This makes the adapter harder to read and maintain. The names should be meaningful and spelled correctly, with no change in behavior.

In ImgViewPagerAdapter, isViewFromObject compares arg0 == arg1, and the comment already explains that the page object is the view itself. destroyItem takes postion and objcet, casts objcet to View to remove it from the ViewPager, then casts it to ImageView to release its drawable. The names carry no meaning or are typos, so I will rename them to view/object and position/object. Every use inside each method body must be renamed at the same time, or the code will not compile. Parameter names are not part of an override's signature, so callers and the PagerAdapter contract are unaffected.

The same kind of cleanup applies to an onClick(View arg0) listener in ActivityBase, which I will rename to v. No logic changes, so the existing behavior stays as it is. The rest of destroyItem, including the null check and the bitmap handling, stays untouched. A test only needs to confirm that the project compiles and that paging still adds and removes image views as before.